The reward video screen can't use the novel's network error view. Today that view can only be built in code, with just a context, so it can't be inflated from a layout. It also lacks a way to change its message and text colour, or to show or hide its retry button. The video screen and its layouts need all of these.

Right now NovelNetworkErrorView has one constructor taking only a Context. It sets up a vertical, centred LinearLayout holding a TextView and a Button, and the only method it exposes is setTextButtonClickListener. Layout inflation calls the (Context, AttributeSet) constructor, so the view can't appear in XML. Callers also have no way to set a title, text colour or button visibility. I'll add the two-argument constructor and make the one-argument one delegate to it with null attrs. That keeps a single place doing the setup, which beats copying the body.

Next come thin setters: setTitle, setTitleColor, setEmptyButtonVisiblity taking a visibility int, setNetworkButtonShow taking a boolean, and getBottomLayout returning the button. The misspelled "Visiblity" and the two overlapping visibility methods look odd. The calling code probably uses both names, so I'll keep them exactly as spelled. A test should inflate the view from a layout and check that the title and button visibility change as set.